The Service1SoapClient constructor installs a process-wide default Authenticator that hands the proxy user's credentials to any HTTP authentication challenge, not just proxy challenges. Those credentials should only be supplied when a proxy asks for authentication. Origin servers and other hosts should not receive them.

Right now the constructor calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns the "EXAMPLE\\proxyuser" PasswordAuthentication. Because the default authenticator is JVM-wide, any connection in the process that gets an authentication challenge receives these proxy credentials, including challenges from ordinary servers. The existing comment even says so. What I need is to tell the two kinds of challenge apart, and the Authenticator already exposes getRequestorType(). So I'll return null unless the type is RequestorType.PROXY. Null tells the connection that no credentials are available.

I'm keeping the setDefault approach rather than reworking how credentials reach the SOAP factory. That keeps the fix small. The comment needs updating to say that only proxy requests get the credentials. The downside is that another part of the process that relied on this authenticator for server auth will now get nothing. That probably needs a look. A test should pin down that a PROXY request gets the credentials and a SERVER request gets null.